The Excel import/export helper has a collection of small correctness bugs. Reading an unreadable .xlsx file fails with a NullPointerException instead of a clear IOException. Re-joining split wide tables puts parts one column off. Formula rewriting mishandles ranges like A1:B2, cuts a character off sheet names, and can choke on tokens that aren't cell references. Table ordering inserts names that don't exist. Numbers lose precision when written. The author lookup leaks a stream and can return a previous file's author. These should behave correctly so imports and exports stay faithful.

On the read side, `tryToHandleXSSF` can evidently return null, and both the .xlsx branch of the reader and the second XSSF entry point call `getCreationHelper()` on the result straight away. Those methods already declare `IOException`. So the right behaviour is to throw one that names the file, rather than let a null pointer escape with no context. In the split-table merge, the comment says each part is appended starting at `iRowLength`, and that this grows by 254 per further part. The sheet limit suggests a 254-wide stride. Starting at 1 shifts every part by one, so I start it at 0 and correct the comment to say the first part starts at 254. I should check the loop body to confirm the increment matches this.

The formula rewriter tokenizes on operators and returns the delimiters as tokens, so the formula can be reassembled in order. The colon is not a delimiter today. That means "A1:B2" arrives as one token and the reference parser cannot handle it. I add ':' to the delimiter set, and also let it pass through the early-return list alongside "=", "IF" and ",". That way each end of a range is translated on its own. The sheet check has a plain off-by-one: `substring(0, indexOf("!")-1)` drops the last character of the sheet name. A same-sheet reference therefore never matches `sSheetName` and is always returned untranslated. Taking the substring up to the '!' fixes that.

After splitting a token into column letters and row digits, the code feeds both into `getColumPosition` and `getRowPosition`. Tokens such as function names or bare numbers probably yield an empty part. Rather than extending the hard-coded keyword list, which will never be complete, I return the token unchanged when either part is empty. This is the general guard, and the keyword list stays as a fast path.

In the writer, the `FileOutputStream` is opened before styles and rows are built. Any exception along the way leaves a truncated file and an open handle. I move the open to just before `wb.write`, and close it in a finally block. The table-ordering loop removes a name from `keys` if present, but then inserts it at `pos` unconditionally. Names listed in `lTableOrder` with no matching table get added as phantom keys, which later code would probably try to look up. Moving the insert and increment inside the `contains` branch keeps only real tables. Numeric cells go through `value.floatValue()`, which loses digits on parse results. `setCellValue` takes a double, so I pass `doubleValue()`.

The author lookup stores its result in a static `authorOfFile` that is only written when a document has an author. A file without one therefore returns the previous file's author, and concurrent calls interfere. I keep the result on the listener instance and read it back after `r.read`, which makes the static field unnecessary. The input stream passed to `read` was never closed, so I open it explicitly and close it in finally. The existing catch blocks still handle the file-not-found and IO messages.

Tests should check several things. Reading a corrupt .xlsx should raise an IOException mentioning the filename. A table wide enough to split should round-trip with columns in their original positions. A formula containing a same-sheet range, another-sheet reference and a function name should be rewritten with only the same-sheet references changed. A table order naming a missing tab should not add it. A value like 0.1 or a long decimal should survive writing unchanged. Reading an author-less file after one with an author should return "".